When the backend sends a testQuery whose type the library doesn't know, it should get back a fatal testQueryResponse with errorType "invalidInput". Today that answer probably never arrives, so the backend can't tell a bad query from a lost one.

TestQueryResponse extends BasicResponse but declares its own errorType field, with its own one-value enum serialized as "invalidInput". BasicResponse probably already has an errorType field of its own enum type. Gson refuses a class that declares two fields under the same JSON name, so serializing this response probably throws and no answer goes out. I could rename the subclass field with a different SerializedName, but the backend expects the key "errorType". So I'll drop the subclass field and its enum. I'll add INVALID_INPUT, serialized as "invalidInput", to BasicResponse's ErrorType. The constructor then sets the inherited field, next to the fixed FATAL result and the LINE_TYPE_NOT_SUPPORTED message code. I still need to check that other code referring to TestQueryResponse.ErrorType switches to the shared enum.

In BackendFramesTest, after the clear-data query, I'll send a testQuery of type "noSuchQuery" with uid 4. The test should confirm the answer has result "fatal" and errorType "invalidInput". While I'm here, I'll send a bare ["noSuchType"] frame before the uid 11 one. It has no body and so no uid to answer. The test checks that the uid 11 frame still gets its fatal reply afterwards.